Two tests in MenusActivityTest repeat the same multi-step flow: a staff member presses continue on the menus screen, confirms on the confirmation screen, passes through loading and lands back on the restaurant pages. The copies have already drifted: one checks the destination with an explicit class-name comparison, the other relies on the support call that takes the expected class. I want this flow written once, so both tests read more clearly and check the destination the same way. No test behaviour should change.

Today two test methods each click `continue_button`, run the started `ConfirmActivity`, click `confirm_order_button`, then run `LoadingActivity` to get the next started intent. The order-sending test takes that intent and checks with `assertEquals` that its component class name is `RestaurantPagesActivity`. The option-selector test passes `RestaurantPagesActivity.class` to `TestSupport.nextStarted` and hands the result straight to `run`. Same steps, two ways of checking the destination.

I'll add a private helper beside the existing `text` helper and the static `hours` helper. It does the whole continue-and-confirm sequence and returns the intent that opens the restaurant pages. For the destination check I'll use the `nextStarted` overload that takes the expected class. That keeps the check inside the helper, so callers don't each repeat the assertion. I should confirm that this overload really fails when the started activity is a different class. If it only filters or casts, the first test would quietly lose the check it has now. The first test keeps the returned intent as `pages` for its later assertions, and the second passes it to `run(RestaurantPagesActivity.class, ...)`. I'm naming the helper for staff because both callers act as staff. A customer path probably goes somewhere else after loading, so the helper shouldn't look general.

No production code changes, and nothing outside this file should be affected. What the tests pin down stays the same: confirming as staff ends on `RestaurantPagesActivity`. After that, the first test still checks the last order on `table1` is `PENDING`, and the second still checks the recent order count. Both tests should pass unchanged after the refactor. I'll also check that nothing between the two `nextStarted` calls depends on state the inline version set up differently.